The view binding classes look up their child views through a project-local helper. MessageLogTimestampBinding uses ViewLookup.findChildById, and the sibling bindings use similarly named variants. Nothing about this helper is shared with the standard AndroidX view-binding library, and the binding classes now disagree on which lookup they call. All bindings should resolve child views with the standard AndroidX lookup, so they behave the same way and the project stops depending on its own copy of that routine.

Right now inflate in MessageLogTimestampBinding looks up backButton, headerText, shareReceiptButton and summaryContainer one after another through ViewLookup.findChildById. The calls are nested null checks, and each assignment to id records the id being attempted, so a failure names the last view tried. The other bindings use the same shape but call ViewLookup.findChildById, ViewLookup.findChildViewById or ViewFinder.findChildViewById. Keeping local helpers means more code to maintain and inconsistent names across the bindings. The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and import it. I considered renaming the local helper so the names at least match, but that would still leave us owning the helper.

I want the change to touch only the call target. The id assignments inside each call, the lookup order, the nesting and the casts all stay as they are, so the error for a missing view names the same id as before. The RootLayout root cast and its ClassCastException behaviour stay the same. The same swap has to happen in PaymentRequestBinding, ActionBannerBinding, MessageLogEntryBinding and probably other bindings. Whether ViewLookup and ViewFinder have any remaining callers, and can then be removed, still needs a look. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one required view still fails and names that view's id.